The generated activity subclasses assign injected dependencies to inconsistent field names: preferences, appPreferences or AppContext, and eventBus or appEventBus. InputCouponActivity_ has to match the renamed base-class fields (prefs, bus, userSession, repository) so that it compiles and injection keeps working.

Right now injectDependencies in InputCouponActivity_ assigns an AppPreferences to this.preferences. It also assigns the AppEventBus, UserSessionHolder and CachedHotItemStore singletons to eventBus, userSessionHolder and cachedHotItemStore. These fields are probably declared up the base-class chain through CouponCombineActivity. Some of the other generated activities use different names for the same things: appPreferences, AppContext, appEventBus. Since the shared fields are being standardized to prefs, bus, userSession and repository, every subclass that writes them has to follow, or it stops compiling.

I'm renaming only the assignment targets. The registration call, the order of calls, the presenter line and afterInject stay as they are. That way the listener is still registered at the same point, and afterInject still sees every field set. Adding aliases or setters in the base class would leave two names for one thing, so I'm not doing that. I still need to check that CouponCombineActivity and its ancestors really declare the new names and that no code reads the old ones. A test should confirm the activity launches with all four fields non-null once afterInject runs.